The ROG 5 promotion activity, which runs after a firmware update and decides whether to start the legacy storage migration, still uses the old helper classes in single-letter packages. These cover the product database, the logger, content kinds, permissions, file and device utilities, and migration state. The rest of the app is moving to the named support, database, catalog and permission packages. The activity should use those shared classes and keep the first-boot behaviour as it is today: check migration state, request storage permission, look for legacy products, start the migration service, and log each step.

Right now the activity imports its helpers from packages named b1, f1, l1, o0, r0 and r1. It is unclear what those names stand for, and they are not where the rest of the code is going. The storage migration service that this activity starts is moving to app.support, app.database and app.catalog, plus the notification package. If this activity stays on the old classes, the first-boot path ends up split across two sets of utilities for the same job: two loggers, two database wrappers, and two notions of product type. The behaviour itself is fine. What needs to change is which classes it goes through.

Most of the mapping is mechanical. Logger and LogCategory become AppLog and LogTag, and FirstBoot stays the tag, so the log stream keeps the same grouping. info, debug and warn keep their names. Logger.exception has no counterpart with that name, so I use AppLog.errorWithThrowable, which still takes the message and the exception. ContentKind becomes ProductType with the same Theme and Wallpaper values. ProductDatabase.query(kind) becomes DownloadedListDao.queryByProductType(type). This matches what the service now does and what the new migration test reads back. UiHelper, DeviceInfo, FileUtils and MigrationState move to app.support under the same names. PermissionDialogFragment and PermissionManager move to the permission package.

The one call that changes shape is PermissionManager.getInstance, which now takes a Context. I pass the activity, since that is where the call happens. Whether the manager keeps that reference or switches to the application context still needs a look, so the activity is not held longer than it should be. hasStoragePermission keeps its name, so the branch logic around it stays as it is.

In hasLegacyProducts, the cursor handling must keep working. The theme cursor is queried first. The wallpaper cursor is queried only when the theme cursor has no rows. Both are closed in finally through FileUtils.closeQuietly, and either may still be null at that point. The exception path must stay non-fatal: it logs with the throwable and falls through to the existing return. The service now calls FileUtils through INSTANCE for copying and for product paths. This activity still calls closeQuietly and getLegacySoundFolder as static methods, so I need to confirm the app.support FileUtils exposes those two statically. Otherwise they need INSTANCE as well.

Besides this activity, the service, ProductStorage and any other callers of the old classes are being moved at the same time. ProductStorage.getContentKind now returns ProductType, so the service's kind variable and saveToDatabase have to take ProductType too. Once nothing references the old single-letter packages, they can be dropped, but that has to be checked across the whole project first.

For tests, the new Robolectric migration test already pins the service side. It checks that legacy theme and wallpaper zips end up in app storage, that the wallpaper row lands in the downloaded list with its package name and size, that the old files are gone, and that the lock sound setting is rewritten. For this activity, a test should cover the three branches when migration is neither done nor in progress: permission granted starts the service, and the other two outcomes depend on hasLegacyProducts. It should also check that the permission result marks migration failed on an empty or denied grant and finishes in both cases.